The task-details step list has two problems. First, when a verification-type step ("Input_yanzheng") has no verification image and the task is not yet received, the row shows the upload area the same way other steps do. It should behave like QR-code steps: the add label shows and the upload area is hidden. Second, typing into a step's input can overwrite the content of other steps once rows are recycled while scrolling. Each step's text must stay with its own step.

In the convert logic, when there is no verification image, only "Input_erweima" steps show tvAdd and hide rlUpload. "Input_yanzheng" falls into the else branch and gets the upload UI even when the step is not received. I'm extending that condition to also cover "Input_yanzheng" when getIs_receive() is not "1". I write it as "1".equals(...) so a null value counts as not received and cannot throw. Everything else about the no-image layout, including hiding ivValid, stays the same.

The text problem comes from view recycling. Every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A reused EditText therefore collects watchers that each point at an earlier stepBean, and an edit writes into several beans. The comment already relies on setText running before the new watcher is attached, but the stale watchers still fire on that setText. So I keep the current watcher in the view's tag, keyed by R.id.etInput. Before setText I remove the stored one, then I add the new watcher and store it. A test should bind one holder to two different steps, edit the text, and check that only the second bean changes. It should also check that an Input_yanzheng step with is_receive other than "1" hides rlUpload.